The factory that builds PinAttemptCounter is written against interface and package names that are unclear (`javax.a.a_2`, `a.a.b_2`, a method called `b()`) instead of the standard JSR-330 provider and Dagger factory types. That makes it hard to read, and it does not line up with dependency-injection code that expects `get()`. The factory should use the standard provider and factory interfaces, with `get()` as the access method. Its behaviour must stay exactly the same: a fresh counter on every call, built from storage and keys.

Right now PinAttemptCounterFactory implements `a.a.b_2<PinAttemptCounter>`. It holds two `a_2` providers, one for FileStorage and one for StorageKeys. Its `b()` delegates to the static `newInstance`, which calls `b()` on storage and then on keys and passes both to the PinAttemptCounter constructor. These type names are unclear. They don't match the Dagger `Factory` and `javax.inject.Provider` contract, whose single method is `get()`, so anything that expects the standard types can't use this class directly.

The fix is to switch the implemented interface to `dagger.internal.Factory` and the import to `javax.inject.Provider`. Every `b()` becomes `get()`: the override, the two calls inside `newInstance`, and the javadoc. An alternative is to keep `b()` and add a bridging `get()`. That leaves two names for one operation, so a clean rename reads better. The sibling factories (SequenceCounterFactory, ServerConfigurationStoreFactory, FileStorageFactory, PublicKeyFactory) are moving to the same types. Any caller that still invokes `b()` on these factories, or passes in the old provider type, probably needs a look too.

Behaviour must not shift. `get()` still builds a new PinAttemptCounter on every call and caches nothing. `newInstance` still calls each provider exactly once, storage before keys. The `create` method and the constructor keep the same parameter order. A test should pass counting providers and check three things: each `get()` on the factory calls each provider once, storage is called before keys, and two calls return distinct PinAttemptCounter instances.